Across the consumer app, screens reach the backend through several different service-factory entry points. Each one lives in a different place, some have unclear names, and they are called in different ways: some use `create()`, some `getService()`, some `e()` or `c()`, and several add a redundant cast through `BaiDuIpLocationApi`. `ConsumerApi` and `ConsumerHttpListener` have also moved into the `service.api` package. The cancel-account screen should get its API through the single shared service accessor that the other screens use, so that every request path is obtained the same way.

Today CancelAccountActivity imports ConsumerApi and ConsumerHttpListener from com.dortania.consumer.service. It also imports ServiceFactory from a `network` package. Both the verification-code request and the account-cancellation request cast `ServiceFactory.create()` to ConsumerApi and then call `getCode(param)` or `cancelAccount(param)`, followed by `launch(this, …)`. The other screens being moved over use the same pattern through other holders: `m90.e()`, `fe0.e()`/`fe0.c()`, `api.ServiceFactory`, `x6.ServiceFactory`, `services.ServiceFactory`. That means the same thing is reached under many names, with no one place to change.

I'm moving this activity to com.chuanglan.shanyan_sdk.ServiceFactory and its `getService()`, the accessor the other call sites are being pointed at. I keep the `(ConsumerApi)` cast, as the sibling files do. I don't keep the old `create()` name, because the shared factory is reached through `getService()` everywhere else. Adding a second entry point would bring back the spread I'm removing. The two imports move to com.dortania.consumer.service.api to follow the package move. The request parameters stay exactly as they are: `getCodeCancel(phoneNumber, "", "", String.valueOf(1))`, and `cancelAccount` with the stored userId defaulting to "". The listener callbacks don't change either.

Other callers of the old factories and old package paths still need a look, so nothing is left importing them. I should also check that `getService()` returns an object that can actually be cast to ConsumerApi. A test should confirm that both getCode and cancelAccount still dispatch through ConsumerApi with the same parameter maps, and that the countdown and progress handling behave as before.